The search results "All" tab converts its grid spacing from dp to pixels through a helper with an unclear name, `b_2.n(context, …)`, that takes a context. We want it to use the project's usual density conversion, `DensityUtils.dp2px`, so the code is readable and consistent. The "show all" click handlers should also treat their views as required. Spacing and behaviour must stay the same.

In ResultAllFragment, the live grid gets a SpacingItemDecoration whose left, top and right offsets come from `b_2.n(context, 5F)`, `b_2.n(context, 5F)` and `b_2.n(context, 9.5F)`. That helper lives in a package called `d1` and has a name that says nothing. It also needs a `context`, which is nullable in a fragment, so a null here is awkward to reason about. I'm replacing those calls with `DensityUtils.dp2px`, which takes only the dp value and probably reads the display metrics without a context. I'm keeping the same dp values (5, 5, 9.5) so the grid looks the same, and I'm swapping the import. Before I rely on it, I should check that `DensityUtils.dp2px` rounds the same way `b_2.n` did, so the 9.5 dp right margin doesn't change by a pixel. I should also look for other callers of `b_2` elsewhere that need the same update.

In `initView`, the `findViewById` results for `show_all_anchor` and `show_all_live` get an explicit `!!`. That states that both views must exist in the layout, and a missing id fails right there at the lookup. I'm not adding a silent `?.` that would drop the click handler. A test should check that the item decoration offsets match the dp-to-px values for 5 and 9.5 dp. It should also check that tapping each "show all" view posts ChangeSearchReesultTabEvent with 1 and 2.